The anonymous serializer that k0_2 builds for the hCaptcha Orientation enum overrides serialize and deserialize with kotlinx.serialization's Encoder and Decoder. The project's serializer contract works with its own encoder and decoder wrappers instead, so these overrides do not match it. The serializer needs to fit that contract so Orientation encodes and decodes correctly.

Right now the anonymous object in k0_2 overrides serialize(Encoder, Object) and deserialize(Decoder), taking the library types directly and passing them straight to the wrapped enum serializer from EnumsKt. The interface this object implements probably expects the project's wrapper types, t20.d_2 for encoding and t20.c_2 for decoding. If so, these methods either don't compile as overrides or never get called through the project's contract. I will change the parameter types to t20.d_2 and t20.c_2 and unwrap each one through its real field before delegating to serializer. I am not reimplementing encoding on top of the wrappers, because the library enum serializer already does the work and the wrappers carry the underlying encoder and decoder.

Once the signatures change, the Encoder and Decoder imports are unused and can go. I still need to confirm that both wrapper classes expose a public real field typed as the kotlinx Encoder and Decoder. A test should round-trip every Orientation value through the wrapped encoder and decoder and get the same constant back.